The reviews end-to-end test always launches the app as a brand-new install, with the city picked from scratch. When another test in the same JVM has already started the app, registration is already stored, so the first-start flow no longer applies and the test can't get going. The test should work whether it runs alone or after another test in the same JVM.

Right now aClientReviewsAProductAndLikesAnotherReview calls AppStart.firstStart("Новосибирск"), which drives the fresh-install path. Robolectric shares the application within a JVM, so once an earlier test has stored a registration id under RegistrationWebViewActivity.SHP_REGISTRATION_ID in the "APP_PREFERENCES" prefs, the launcher probably skips the city-choosing steps that firstStart expects. The fix is to look at that preference first. If it is absent, I keep using firstStart. If it is present, I build RegistrationWebViewActivity with AppStart.launcherIntent(), use AppStart.waitUntil to wait for the launcher's next started activity, build RootActivity from that intent, and idle for 1000 ms. Clearing the prefs before each test would also work, but then every run would repeat the full first start, and the test would no longer cover a normal relaunch.

VinRequestJobTest has the same issue and needs the same helper. I'm keeping a small static start() in each test class instead of adding it to AppStart for now. The test itself should pin down two things: it passes when run alone, and it passes when run after another test in the same JVM has already started the app. In both cases it should get a usable RootActivity before signing in.